The click listeners that activate or migrate a service carry leftover clutter. There is a throwaway PhoneUtils instance created only to call a static method, and a redundant toString() on a String. The dialog builder also uses needless CharSequence casts. Clean these up so the code reads honestly, with no change in behaviour.

In BuyConfirmListener, when the activation code contains "#", the code calls getActivationCode().toString().trim(). getActivationCode() already returns something with contains and trim, so it is probably a String and the toString() does nothing. In the ">" branch, a PhoneUtils named Dial is built and never used, because showSmsDialog is called statically. The existing comment says exactly that. MigrationClickListener has the same dead Dial instance. LinkLongClickListener casts string literals to CharSequence when it passes them to the builder, and those casts add nothing.

I will drop the toString(), the unused instance together with its comment, and the casts. I won't try to hide PhoneUtils' constructor, because that reaches beyond these listeners and still needs a look. Nothing observable should change. The dialed number, the SMS dialog arguments cd and ds, and the dialog texts all stay the same. The split on ">" still throws if nothing follows the separator, which is a separate issue. A test only needs to confirm that each branch still reaches PhoneUtils with the same values.